In the words test, the helper that finds which stored quiz is on screen has a two-argument shortcut that silently assumes the article tag "text_3". That hidden default makes it unclear which article the quiz test depends on. Remove the shortcut so every lookup names its article, keeping the test's behaviour the same while making the dependency visible.

The test class has two overloads of shownQuiz. The full one takes an Activity, the root View and an articleTag. It walks the quizzes from WordQuizDAO.getInArticle("2007", articleTag) and returns the one whose stem matches the text in activity_tri_word_stem_tv. The short overload only forwards with "text_3". The quiz-screen test calls the short form twice, once before clicking the right answer and once before clicking a wrong one. A reader can only see that those checks are tied to text_3 by opening the helper.

I'll delete the short overload and pass "text_3" at both call sites, so the lookups behave exactly as before. I'd rather not move the tag into a constant or a field. Two literals are clearer than adding new state to the class. The doc comment above the short overload should then sit on the remaining method. Other callers of the two-argument form probably exist only in this class, but I'll check that everything still compiles. No new test is needed, because the existing assertions on green and red cells and the new-word book still run against the same article.